Two scan errors need fixing. Budding amethyst whose only open face looks into an unloaded chunk is treated as having a free face, so growth is wrongly counted as owed. Also, after a dimension change, chunks that arrive before the next tick are never scanned, so suspicious chunks go unmarked after a join.

In amethystOwed, budding amethyst counts as owed growth if any neighbour satisfies method_26215 or is fully watered. Unloaded neighbours come back as void air (field_10243), and that also counts as air. So a budding block walled in on every loaded side but sitting on a chunk edge is judged overdue purely because its neighbour is not loaded. I'll exclude void air from the free-face test and keep the water case unchanged. I'll state the rule in the comment so nobody restores it later. A test should wall in budding amethyst at x 15 on its loaded sides, load only the posted chunks, and check that CENTRE is still marked.

On tick, when the dimension differs from worldKey, we call resetState and update the key. Chunks applied between the join packet and that tick probably get dropped, because nothing marks them for a rescan afterwards. Setting dirty right after the reset makes the same tick rescan them. The ring test should post a join, then post the chunks again before any tick and expect CENTRE to be marked again. ExampleHost also needs changing: it should stop posting a tick between the join and the chunks, and it needs a view distance set.